The chat dialogs list adapter is hard to maintain. Avatar loading goes through image-loading calls with unclear names, such as c_2.d(context).j(url) returning an h_2. Four of the row's views (title, message, time and image) are looked up by ids from the AppLovin SDK's R class rather than the app's own. If those ids ever stop matching the row layout, fields come back null and rows bind wrongly. The adapter should use the standard Glide API and the app's own resource ids, like the other adapters.

Right now DialogHolder resolves titleView, messageView, timeView and imageView through com.applovin.sdk.R.id. countView, rowLayout and verifiedView already use the app's R. In onBindViewHolder, when getPhotoUrl() is non-empty, the avatar is requested with c_2.d(context).j(url). The result is an h_2<Drawable>, which gets e(new DialogImageLoadListener(...)) and then d(imageView). All of it sits in a try/catch that only logs, so the rest of the row still binds. What those single-letter methods do is unclear from the names alone, which makes the code fragile to change.

The sibling adapters (FriendsSpotlightAdapter, MediaViewerAdapter, NotificationsAdapter) are moving to Glide.with(context).load(url) and into(...), with listener(...) in FriendsSpotlightAdapter and NotificationsAdapter. I want this adapter to match them instead of keeping its own path through those wrappers. For the listener I'll use ImageLoadCallback on the avatar view, the same callback NotificationsAdapter passes, in place of DialogImageLoadListener. I still need to check that its behaviour on success and failure matches what the old listener did for this row. The four view lookups switch to the app's R.id.title, R.id.message, R.id.time and R.id.image. I'll confirm item_dialog_list_row defines those ids, since NotificationsAdapter inflates that layout with the same ids.

The try/catch and the getPhotoUrl().length() > 0 guard stay as they are, so an empty URL still skips the load. The p2 imports go, and the Glide and RequestBuilder imports come in. Any remaining callers of DialogImageLoadListener probably need a look. A test should bind a row and check that every holder field is non-null. It should also check that a non-empty photo URL starts a load into imageView with the listener attached, and that a failure while starting the load is only logged.